The image-loading helper `ImageLoader2` has a name that says nothing about what it does. It should be renamed to `ImageViewLoader` (callers must use this name), and every call site across the app updated, so the helper's purpose is clear to people reading adapters and activities.

In this scroll listener, avatars are loaded through `ImageLoader2.loadImage(adapter.context, holder.iconImage, avatar, R.drawable.common_default_icon)`. The same static call, with the same argument shape (context, target view, url or resource id, placeholder drawable), appears in many adapters and activities. The "2" suffix hints that there is an older loader but does not explain what this one does. Since every caller passes an ImageView, `ImageViewLoader` describes the helper better.

This is a pure rename: the import and the call change, and the arguments and behavior stay the same. The existing comment about reloading an already loaded avatar still holds, as does the `avatarLoaded.put` bookkeeping. The helper class itself has to be renamed, and every other caller has to switch over in the same change, or the build breaks. I still need to search for string or reflective references to the old name, such as proguard rules. There is no new behavior to test. A successful compile, with no remaining references to `ImageLoader2`, is the real check.